In the minimum-price house list, the struck-through original price loses the other paint settings of its text view, such as anti-aliasing, so it renders jagged or different from the surrounding prices. It should keep its normal look and only gain the strike-through.

When each house item is built in MinPriceHouseFragment, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvOriCount to cross out the original price. setFlags replaces the paint's whole flag set. Any flag already on it is cleared, for example anti-alias, which a TextView paint probably has by default. So the original price is likely drawn without smoothing and looks wrong next to tvCount.

The fix is to read the current flags with getFlags() and OR the strike-through flag into them. Every existing flag is then kept. I could also call setStrikeThruText(true) on the paint, but the bitwise form keeps the flag-based style already in use here. OR-ing is idempotent, so binding the same view more than once is harmless. Nothing else needs to change. A test should check that tvOriCount's paint has the strike-through flag and still has whatever flags it had before.